In the achievement test, the steps that knock out the nearest monster are written out by hand: stun it, drop it to 1 health, stand 20 px to its left, tap 5, wait two ticks. Other tests need the same kill, so it should be a single shared harness step that reads clearly.

TaskTest currently finds the nearest type-6 monster near x 380 and fells it by hand. It sets stunTimer to 1000 and health to 1, puts the player at posX - 20 and y 160, taps KEY_NUM5 and runs two ticks. After that it checks that achievementState[0] has reached 2 and that the completion message is showing. Only the kill itself is boilerplate, and it is the kind of setup that gets copied into other tests and drifts. I'll move it into GameHarness as one method that takes the Actor, keeping the exact values so the behaviour does not change. The call site then becomes a single line. I'm keeping the monster lookup at the caller so the helper does not pick its own target.

While in the tests I'm also fixing two mp assertions that easy-mode regeneration can upset. In PlayTest, mp gets zeroed after the put instead of before. In MenuTest, mp is recorded before the reload and compared after, rather than pinned to 45.